Closing the index-clear dialog while a cleanup is running does not reliably stop it. The window close interrupts the worker thread, but the cleanup keeps going through its ranges unless a call it makes happens to react to interruption. Closing the window should stop the cleanup promptly.

The windowClosing handler interrupts ClearThread when it is non-null. Its own comment admits that the thread only stops where the calls it makes react to interruption. The worker splits the document numbers into jobnum ranges of size step and processes them in a for loop. Nothing in that loop checks the interrupt flag, so a close mid-run can leave the remaining ranges being cleared anyway.

At the top of each iteration I'll test Thread.interrupted() and throw InterruptedException. That reuses whatever handling the thread already has for interruption. I still need to confirm that an enclosing catch for InterruptedException exists, or the code won't compile. Checking once per range is coarse, but it is cheap and keeps the range being worked on intact rather than cut off halfway. I'll update the comment to say the cleanup stops before the next range. A test should interrupt the thread partway through and verify that no further range starts afterwards.